In the shares/files list, plain file rows show their values in the wrong places: the file size appears where the modification date belongs, and the date appears where the size belongs. Rows can also keep a text colour left over from a previously displayed item when the list recycles them, so a normal file may look highlighted. Each file row should show its date and size in the right fields, in the row's normal colours, unless that particular item really calls for different styling.

In getView of SharesFilesListAdapter, the file-row path fills tvFMDate with SizeConverter.getFileSize(file.getSize()) and tvFSize with CommonHelper.getStringFromDate(file.getDateModified(), true). The field names and view ids (i_file_$tv_file_mdate, i_file_$tv_file_size) make clear these are crossed. The fix is to put the date in tvFMDate and the size in tvFSize. I keep the views and just swap the values, not the view lookups, because the layout ids already match the field names.

The colour problem comes from view recycling. The holder is reused through setTag, and the file branch probably sets a colour on these two TextViews in some cases, likely in the qAFile handling that follows. A recycled view would then keep that colour for a later row that never sets it. Hardcoding a colour such as Color.BLACK to reset it would ignore the theme and any state-dependent colours. So when the holder is first built, I record tvFMDate.getTextColors() and tvFSize.getTextColors() as ColorStateList fields in the holder, defFMDateColors and defFSizeColors. At the top of the file branch, I restore both before any conditional styling runs. Any colour applied later for a specific item still wins for that row only. This needs the ColorStateList import and the two new holder fields. The folder/share paths probably deserve the same check for recycled colour.

A test should bind a file row whose qAFile leads to a coloured date or size, then rebind the same view to an ordinary file. It should assert that the text colours match the inflated defaults, that tvFMDate holds the formatted date, and that tvFSize holds the formatted size.